The shared do-nothing click handler is built on types with unclear names (o_2, l8.a_2, x_2, method D), so it is hard to read and no longer fits the other handlers in this package, which are moving to the standard Kotlin function and Unit types. It should match them.

NoOpAction currently extends o_2, implements l8.a_2, and overrides D(), which calls noOp() and returns x_2.a. What those names mean is unclear. The sibling handlers (WallpapersAction, RequestIconsAction, ApplyInterfaceAction, PreviewInterfaceAction) and the item-content classes are being switched to kotlin.jvm.internal.Lambda, Function0/Function3 and Unit.INSTANCE. If this one class is left behind, the package mixes the two forms. That also probably breaks anywhere a Function0 is expected for a click callback.

The fix is to extend Lambda, implement Function0, rename D() to invoke(), and return Unit.INSTANCE. I keep the singleton INSTANCE, the constructor and noOp() untouched so callers still get the same do-nothing behaviour. It is not worth keeping aliases to the old types, because the other files are dropping them too. Call sites that reference NoOpAction.INSTANCE still need a look to confirm they now take a Function0. A test should check that invoke() returns Unit.INSTANCE and has no side effects.